When a password login is refused (wrong password, or an account this client does not allow), the app still saves the account as if the login had worked. The next launch then auto-logs in with stale credentials. A failed login should save nothing and leave the stored account unchanged.

Right now onLoginSuccess in LoginHelper returns void. It calls listener.onLoginFailure when the response is not a success, but then control goes back to the onSuccess handler. That handler goes on anyway: it deletes every stored AppAccount and inserts a new row. The new row uses GlobalParams.cydalin_sn and login_token and sets custom_logout to 0. So a rejected password replaces the stored account with an auto-login row, and the "whatever onLoginSuccess left there" comment hints that the values may be stale. The dynamic (phone code) login has the same flow.

I could repeat the ret/allowed-account checks in both callers, but they would drift from the checks inside onLoginSuccess. Instead, onLoginSuccess will return true only on the path that calls getUserBaseInfo and false everywhere else, and both callers return early on false. In LoginTest, the wrong-password step should assert that the stored row still has custom_logout 1, so no auto-login row was written. The correct password should then still reach Home.